Grid lists in the app space their items in inconsistent ways. The recommend grid uses one spacing helper and the video playlist's exit grid uses another, so the gaps look different from screen to screen. All grids should use one shared, consistent item spacing.

Right now RecommendFragment adds a SpaceDecoration with a gap read from R.dimen.px8 to its grid RecyclerView. VideoPlayFragment's initExitGrid uses a different class, SpaceItemDecoration, with the same px8 value. There are two near-duplicate spacing helpers in com.brivetor.common.transformer, and the same dimension gives different visual spacing depending on which one a screen picks. The fix is to settle on a single grid-aware decoration, GridItemSpacingDecoration, and move every caller to it. Keeping both old classes would let the drift come back. The gap stays px8 at each call site, so only how the spacing gets applied changes.

Other screens probably use one of the old decorations too, and those need to be found and switched. After that the old classes can go. One thing to watch: initExitGrid adds a decoration each time it runs, so repeated calls would stack spacing. A test should check that the first and last columns and the edge rows get the expected offsets for a given span count.